Several click handlers in MultiPartyDrumsActivity and LoopPadFragment copy `this` into a local variable just to call their own methods from lambdas. This clutter makes the handlers harder to read. The lambdas should call the methods directly, and the behaviour should stay exactly as it is.

In the activity's setup, `activity` is just `this` stored in a final local. The `ll_select_song` panel, the play/pause button and `btn_back` each get a lambda that calls `activity.onSelectSongsClicked`, `activity.onPlayPauseClicked` or `activity.onBackClicked`. LoopPadFragment does the same with `fragment` in the pad handlers, inside `Handler().postDelayed` and `ViewDelayHelper...postDelayed` callbacks. A Java lambda already captures the enclosing instance, and `this` inside it means the outer object. An anonymous inner class is different, because there `this` means the anonymous class's own instance. So the alias adds nothing.

I'll drop each local and call the method unqualified in the lambda. Method resolution stays the same, delays stay at 1500 ms, and the comments stay. There is no test to write, since behaviour is unchanged. A compile and a quick manual tap of each affected button is probably enough.